The order-response callback that resumes the suspended requestElreVanData call still extends the pay module's HttpCallback. The pay HTTP layer is moving to the app's JSON callback base with generic ResultModel<T>. This callback has to follow so order requests keep compiling and resuming.

Today OrderResponseCallback extends HttpCallback<ResultModel<ZwPayOrderModel>> from com.talvavan.pay.http. It overrides onSuccess, takes a CallResult (net.elrarix.HttpResult under an alias) and resumes the CancellableContinuation. The other changed code shows ResultModel now takes a type parameter; LoginReceiver's lambda becomes ResultModel<RecordModel>. That points to the request plumbing moving to a generic JSON callback, and app.http.json.JsonCallback is probably the base the pay API now expects. I switch the import and the superclass, update the KDoc, and leave the continuation handling alone.

I still need to confirm that JsonCallback declares onSuccess with the same CallResult parameter. If it does not, the override breaks. Any failure or cancel hooks it exposes must also still resume the continuation, or the caller stays suspended. A test should show that a success result resumes with the parsed ZwPayOrderModel wrapper and that a null result does not crash. Other HttpCallback subclasses probably need the same move.